The manage tests lean on each other for shared helpers. Faking an installed package lives as a static method in InstalledGamesTest. The Downloads helpers live in the manage test package. So DownloadTest, DownloadsTabTest and PipaInstallTest reach into another test class to set up an installed game. These fixtures should move into the common test host so any test can use them without depending on another test.

Right now PipaInstallTest, DownloadTest and DownloadsTabTest all call InstalledGamesTest.install(pkg, label, version) to register a fake PackageInfo with the shadow package manager. PipaInstallTest and DownloadsTabTest also statically import Downloads.text from the manage package. That couples unrelated tests to one test class. I'm moving the install fixture into Host, next to waitFor and game. It gains a fourth argument, and every caller here passes 0. Downloads moves to the host package, so each test imports com.mireto.mobile.gamehall.host.Downloads, and those that use text take it from there. InstalledGamesTest then drops its own install and the ComponentName, ApplicationInfo and PackageInfo imports it needed.

In PipaInstallTest only the imports and the one install call change. The assertions about the upgrade tab must behave exactly as before. While I'm in DownloadsTabTest, I'll create the Downloads.Hold before loadApk queues the game. Otherwise a worker still finishing its last job could take it before the hold exists. The existing tests should keep passing unchanged, which pins down that the moved fixture behaves identically.